The chart code has many redundant casts, such as `(double)` on values that are already the right type and `(DataSet)` or `(YAxis)` on results of typed collections. They clutter the code, cause IDE and lint warnings, and hide the real types. I want them removed across the library, the geo map highlighter included, with no change in behaviour.

In `GeoMapHighlighter`, two places build a `Highlight` with `(double) entry.getY()`. One is inside the ring loop, after the touch point falls inside a polygon. The other is the `config` branch, which reads the data set via `getDataSetForEntry`. Either way, the value `entry.getY()` returns is accepted by the `Highlight` constructor as it is. If it is already a double, the cast does nothing. If it is narrower, Java widens it implicitly. So dropping the cast cannot change the y value stored in the highlight. The key from `GeoMapShapeGenerator.getKey`, the data set index, the data index 0 and `YAxis.AxisDependency.LEFT` all stay as they are.

I'm only removing casts here, not restructuring the highlighter. The same cleanup runs through `ZChart`, `SankeyHelper`, `FunnelPanHandler`, `DialHelper`, `WaterFallHelper`, `ScatterShapeGenerator` and `LineLongPressHandler`. There, generic getters and iterators already return `DataSet`, `YAxis` or `IPlotObject`, and float arithmetic already yields float. Each removal must still compile without a narrowing error. A test should tap a geo map region and check that the highlight's x key and y value match before and after.